Alarm weekdays are stored and read using the bare numbers 1 through 7, and each call site depends on a nearby comment to say that 1 is Sunday and 7 is Saturday. The same mapping appears in AlarmActivity, where alarms are built and defaults are set, and in NotificationShowActivity, where alarms are parsed and saved as JSON. A single slip between the reader and the writer would silently move an alarm to the wrong day. The day indices should be named so the mapping is plain where it is used.

AlarmActivity calls setDay on an Alarm with literal indices 1 to 7 in two places. One builds alarms from the parsed tSun through tSat flags. The other marks every day true for a new alarm that repeats on all days. NotificationShowActivity does the same when it reads alarms, and it calls getDays().get(1..7) when it writes the "sun" to "sat" JSON fields. The only thing keeping these sites in agreement is a pair of comments stating that 1 to 7 run from Sunday to Saturday. That is easy to break when a line is reordered or copied.

I will give Alarm named constants SUN, MON, TUES, WED, THURS, FRI and SAT, and use them at every call site. I am keeping them on Alarm rather than writing Calendar.SUNDAY and the rest inline. The days live in the alarm's SparseBooleanArray, so it makes sense for the alarm type to own its index scheme. The constants must keep exactly the values 1 to 7, in Sunday-to-Saturday order. Data that is already saved and the JSON round trip both depend on the current numbers, so this is a rename only, with no change in behaviour. I should also check whether Alarm or any other code still uses bare day numbers, such as the scheduling logic.

A test should build an alarm with a single day set, serialise it to the sun…sat fields, and read it back. The same day must come out, and each constant must equal its Calendar day.